If a user recovers their password and picks a new one containing & or #, it does not reach the server intact. Afterwards, actions that re-check the saved account, such as switching region after signing in, fail. Passwords with these characters should be stored exactly as typed and keep working for later account checks.

Probably the recovery completion screen (FindPwdCompleteActivity) and the region picker (HomeIndexSelectCityActivity) send the password inside form or query text without escaping it. An & then starts a new parameter and a # cuts off everything after it, so the server stores a wrong password and later checks with U.PASSWORD don't match. The same pattern shows up elsewhere, in review text and in saved-login favourites, so I will check every place that builds request parameters. I would rather escape each value where the request is put together than forbid these characters in passwords. Limiting what users may type would only hide the bug, and spaces and other reserved characters would break the same way.

The test goes through both halves of the flow. It sets the new password "ab&c#1" on the completion screen and presses "完成". It then asserts that the server's stored password for zhangsan01 equals it exactly. Next it signs in, sets U.PASSWORD to that password, picks the second entry in the region list, waits for the "切换成功" toast, and checks that config saved "jgdqq" for dishi. The region step matters because it proves the password also works when sent later, not just when it is first stored.